The image downloader's HTTP handling is harder to read than it needs to be. The `connection` variable is already typed as `HttpConnection`, yet every close and stream-open call casts it back to a more general connection interface. Response statuses are compared against bare numbers like 302 and 200. Both habits hide intent and push in imports that exist only for the casts. I want this code, and the other HTTP worker classes written in the same style, cleaned up so the calls and status checks read directly. Network behaviour must stay exactly as it is now.

Right now `ImageDownloader` opens each URL with `Connector.open`, casts the result to `HttpConnection`, and checks whether `getResponseCode()` equals 302. If it does, it reads the `Location` header, closes the connection, and reopens on that location. It then compares the code against 200. To get a data stream it casts to `InputConnection`, and every close, including those in the catch/cleanup blocks, goes through `((Connection)connection).close()`. The same shape appears twice: once in the page-image loop, where the `rows` table is indexed by `index` and `column`, and once in the avatar path that reads from `owner.countryNames[5]`.

The casts are redundant. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, so `InputConnection` and `Connection` are both in the chain. That makes `close()` and `openDataInputStream()` callable directly on the variable's declared type. For the status numbers, the interface already defines `HTTP_MOVED_TEMP` (302) and `HTTP_OK` (200). These are compile-time int constants, so using them changes nothing at runtime. Another option would be to pull the open-follow-redirect-check sequence into a shared helper, since it is duplicated. I am leaving that alone because it would change control flow around the `break nextRow` labels and the screen check on `owner.screen.SCREEN`, and this change should stay purely cosmetic.

Edge cases: the redirect handling still follows only one 302 and ignores 301/303/307. It also calls `getResponseCode()` a second time on the new connection. Swapping the literal for a constant must not quietly widen or narrow that check. The avatar path also has an odd double `input.close()` and `connection.close()` when `countryNames` is null. I am keeping it untouched, since the catch and ignored exceptions absorb it anyway. The other literal, `SCREEN == 62`, is not an HTTP constant, so it stays as is.

Once the casts are gone, the `Connection` and `InputConnection` imports become unused and should be removed. `ByteArrayOutputStream` and `DataInputStream` remain. The same cleanup belongs in `HttpFetcher`, which has `OutputConnection`, `ContentConnection` `getEncoding`/`getLength` casts and a literal 200 in the response-code fallback. It also belongs in `HttpWorker`, which has the casts and a vaguely named `test` buffer that deserves a clearer name. There is no behaviour to assert beyond compilation and an unchanged bytecode-level outcome. A regression check should confirm that a 302 response is still followed once, that a non-200 response still breaks out of the row without setting an image, and that connections are closed on both the success and exception paths.